Several names in the game code say the wrong thing. GameCanvas.difficulty actually holds the stage number, GameCanvas.level holds the turn counter, and GameEvent.stepTable holds per-stage treasure rules. Anyone reading the stage tests or the turn-based event code gets misled. Rename these to match what they hold, and keep behaviour unchanged.

Right now StageTest sets GameCanvas.difficulty to a stage index from 0 to 9 before calling GameEvent.loadLevelTable. It then checks the row count of GameEvent.stepTable for that stage. The same field decides the raider's name, shown as "Raider" and then "Bandit" once it is set to 3. GameCanvas.level feeds the "Turn N" notice in addNoticeCommand and the turn-threshold check behind event type 22. It also drives Unit.isEveryThirdTurn. That field is a turn counter, and its name is easy to confuse with Unit.level, which really is a character level. I'm renaming to stage, turn and treasureTable instead of adding comments, because the comments would still sit beside names that say the wrong thing.

This is a pure rename, so every reader and writer has to move together. That covers GameEvent, Unit, the Phone reset helper, StartTest and this test, plus probably GameCanvas itself and other call sites I still need to check. The tests should show that nothing changes under the new names. The per-stage treasure row counts and barrier positions should stay the same, "Turn 3" should appear when turn is 3, and the raider should still become a Bandit at stage 3.